IconTextView is full of bare magic numbers: a raw resource ID as the fallback theme attribute for the icon colour, plain integers for the image-span alignment and the span flags, and a literal 29 for the API-level check. A comment has to explain what they mean, and a hard-coded resource ID can silently point to the wrong attribute once resources are regenerated. The code should say what it means through named references, with no change in behaviour.

Right now the constructor falls back to ColorUtils.getThemeColor(context, 2130968845) when no icon colour is set in the styled attributes. That number is a generated attribute ID, which is fragile because resource IDs can change between builds. It is also unreadable. I take it to be the theme's colorIcon attribute, so I reference R.attr.colorIcon instead, which means importing app.torraren.R. I still need to check that this attribute really is declared under that name in the project's attrs. Otherwise the build fails, or worse, the wrong colour resolves. The 24 default for iconSize and the typedArray indices follow the res.Styleable layout, so I leave them alone for now.

In the icon-span code, the ImageSpan is built with alignment 2 on SDK 29 and above and 1 below that, and flag 33. The comment already explains these as ALIGN_CENTER, ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. I swap in ImageSpan.ALIGN_CENTER, ImageSpan.ALIGN_BASELINE, Build.VERSION_CODES.Q and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment then only has to note the API-level fallback. The constants have the same values, so behaviour should not change. A simple check is enough: render the view with and without an explicit icon colour, confirm the default tint still matches the theme's icon colour, and confirm the span is placed between starter and ender on both sides of API 29.